The reward-granting loop in the redeem-sign click handler keeps the reward stack and its metadata in variables named `item11` and `itemmeta11`. These names say nothing about what the values are, and anyone reading or changing how quest rewards are built has to work it out from the surrounding code. The project is getting a general naming cleanup, and this spot should get descriptive names too. Players must see no change: the same items with the same names, lore and durability, inactive entries still skipped, and leftovers still dropped at the player's feet.

The handler walks the quest's "RewardItem-N" entries in the quest file for as long as the config returns a string for the current index. For each entry not marked InActive, it builds an ItemStack from Item-Id, Amount and Type-Id, sets durability from Dura, copies the item's meta, sets the display name and lore, and writes the meta back. It then adds the stack to the player's inventory and drops anything `addItem` hands back at the player's location. The stack and meta live in per-player HashMaps named `item11` and `itemmeta11`. The suffix is unclear and tells the reader nothing.

This is a readability problem, not a behavior bug. I'm renaming the two maps to `rewardItem` and `rewardMeta` so the code states that they hold the reward being handed out. Several other classes are getting the same kind of cleanup. In QuestSignUtil, `Type` becomes `type`, `i_hasDurability` becomes `hasDurability`, and `p` becomes `playerUuid`. In the join handler, `yourFile` becomes `userFile`. KinuxJavaTimer's `foo` becomes `task`. In createNpcQuestCommand, `message` becomes `displayName`. This loop should match.

The code invites a bigger change. Each map is created fresh on every pass of the loop and only ever holds one entry for `pl`, so plain local variables would do the same job. The config path prefix is also rebuilt on every call and could be pulled out. I'm leaving both alone. Swapping the maps for locals changes structure, and bundling that into a rename makes the rename harder to check. Keeping the map-per-player shape exactly as it is leaves the renamed block equivalent to what runs now, and a later pass can simplify it on its own.

Since these are block-scoped locals, the main risk is a name collision. Java rejects a local that shadows another local or parameter in the same method, so I still need to check the rest of the enclosing method for anything already called `rewardItem` or `rewardMeta`. A clean compile settles that. Every use in the block has to change together: the put into the item map, `setDurability`, the `getItemMeta` copy, the display name and lore setters, `setItemMeta`, and the `addItem` call in the overflow loop. The config keys and the InActive check keep their current form.

A test should pin down that reward handling is unchanged. It should cover:
- an active reward with a display name, lore and a Dura value arriving in the inventory with those properties;
- an entry flagged InActive giving nothing while numbering continues past it;
- a full inventory causing the leftover stack to be dropped at the player's location rather than lost.